On the live camera page, the loading overlay behaves backwards around a network drop. While the stream reconnects, nothing is shown. Once it has recovered, the overlay pops up and stays there. Users should see reconnect progress while it happens, a short notice when the network is back, and then a clear view.

PlayUiHandler handles three reconnect messages. On 723 ("reset progress before reconnect") it dismisses loadingView, clears its message and sets progress 0 with network_reconnect. The dialog is never shown, so that progress is invisible. On 724 it sets progress 100 with network_recovery and calls show(). On 725, whose purpose is to hide the bar, it also calls show(). The net effect is that the dialog appears only after recovery and is never dismissed.

My fix is to call show() on 723 after dismissing, so the dialog restarts cleanly at 0. On 724 I'll tell the user about recovery through activity.showMessage(R.string.network_recovery) rather than showing the dialog again. On 725 I'll dismiss the dialog. I'm also swapping clearMessage for hideProgressText, since the percentage text isn't wanted here. I still need to confirm that LoadingDialog has hideProgressText and that PlayActivity or HMActivity provides showMessage(int).

A test should check three things. After 723, the dialog is visible at 0 with the reconnect text. After 724, a recovery message appears. After 725, the dialog is gone. It should also cover 724 arriving without 723, because setProgress then runs on a dismissed dialog.